The answer dialogs in the pattern screens still look up their texts through the localization manager's old method name. Message "95" for the ask dialog and messages "96" and "97" for the incorrect dialog need to go through the current localization lookup. That keeps the code building against the cleaned-up API and shows the texts in the user's selected language.

Today the ask dialog and the incorrect-answer dialog in BasePatternActivity build their text the same way. Each reads "select_lang" from the "grammer" shared preferences, falling back to LocaleProvider's locale language, and passes the message id and that language to LocalizationManager.localizeText. The ask dialog uses id "95". The incorrect dialog uses "96" for its heading and "97" for the second text view, which is shown only in the else branch where the image is hidden. The lookup is now meant to be called localize, in step with the wider naming cleanup that is moving the dialog classes onto readable DialogFragment names such as getActivity, dismiss and onCreateDialog.

I considered leaving a localizeText alias that delegates to localize, but that keeps two names for one lookup, so I am renaming the call sites directly. Nothing else changes. The preference key, the fallback language, the message ids and the visibility logic around txt2 and img all stay as they are. Any other callers of localizeText elsewhere in the project still need a look, since they probably break the same way. A test should check two things. With "select_lang" set, each dialog shows the localized string for its id in that language. With the preference unset, the text comes from the locale's default language.